On the start game screen, mouse-move events sent to the game use the raw touch coordinates of the outer view, not coordinates relative to the render view. The game's cursor lands offset from where the user points whenever the render area is not at the view's origin. Moves should report the position inside the render view.

In both mouse-move paths, the immediate one and the one ending in `sendDelayedStartMouseMove`, I already build `pos` from x and y and pass it through `ViewUtils.getPosInChildView(render, pos)`. That converts it into the render child's coordinate space. Then I throw the result away and send the original x and y to `StartEventLooper`. A comment in the first path even says the unconverted values are sent. So any margin, padding or offset of `render` inside this layout turns into a cursor offset in the game. Passing `pos[0]` and `pos[1]` fixes both calls and uses the conversion that already exists. `moveCursorTo(x, y)` stays on the unconverted values, probably because the on-screen cursor is drawn in this view's own space. I should confirm that before touching it.

I also need to check what `getPosInChildView` yields for touches outside the render bounds, such as negative values. I should also confirm the looper expects render-relative coordinates. A test should place `render` at a nonzero offset and assert that both move paths send the coordinates translated by that offset. It should also check that a zero offset still sends the same values as before.